The question screen's calls for the main answer and the good replies use the API service's old method names, which no longer match its current endpoint names. Point both loads at the current answer and reply endpoints so the screen keeps compiling and fetching the same data.

In QuestionFragment, loadMainAnswer calls getMainAnswer(questionId, currentUserId) and loadGoodReplies calls getGoodReply(questionId, currentUserId). The API service's method names are being aligned with its endpoint names across the app. Sibling screens already move to the same names: VideoQuestionFragment and ReplyFragment switch to getMainAnswerByQuestionId and searchGoodReply. So the old names here probably stop resolving. I only switch the method names. The arguments stay the same, and so do the response types (MainAnswerResult, SearchReplyResult) and the callback bodies. I am not wrapping the old names as aliases, because one set of names is easier to follow.

I still need to check the service interface. Both new methods should take the same two parameters and return Calls of the same result types. searchGoodReply should return only the good replies, because in VideoQuestionFragment it replaces searchReply, which may have meant all replies. A check should confirm that the main answer and the good-replies list still load for a known question, and that onFailed still gets the same result type.